The screen for changing a user's nickname relies on classes with unclear single-letter names for JSON parsing and event posting. It also uses a preferences helper that the shared library is probably moving away from. This makes the code hard to read and likely to break against the current library. It should use the standard JSON and event-bus APIs and the library's current preferences helper, like the neighbouring user-info screens. Behaviour must stay the same: a successful rename still updates the profile and closes the screen.

Right now changeNickName reads the user id from PreferenceUtil under the "USERID" key and posts userId and nickName to wechatApi/changeNickName. On success it builds an f_2 and calls a(...) to turn the response data into a UserData, then calls c_2.f().c(...) with MessageEvent(1100). Before that post it shows the "修改成功" toast, and after the post it sets RESULT_OK and finishes. The names f_2 and c_2, and the methods a, f and c, are unclear. From how they are used they appear to be a Gson parse and an EventBus default-instance post. The other user-info screens (MineInfoActivity, ResetcodeActivity) are getting the same treatment. They use Gson.fromJson, EventBus, and SharedPrefsUtils from com.android.library.util. Using the same APIs here keeps things consistent, and it probably matters for the build if the old helper is being retired.

I'll swap the imports to com.google.gson.Gson, org.greenrobot.eventbus.EventBus and SharedPrefsUtils. The parse becomes new Gson().fromJson(..., UserData.class) and the post becomes EventBus.getDefault().post(new MessageEvent(1100)). The key "USERID", the URL, the parameter string, the toast, setResult and finish all stay as they are. I'm not wrapping these calls or changing the error path; this is a straight mapping. Whatever listens for event code 1100 needs a look to confirm it still gets it, probably MineInfoActivity through its @Subscribe handler. A test should check three things on a successful response: UserData is parsed, exactly one MessageEvent with code 1100 reaches the default bus, and the activity finishes with RESULT_OK.